The upload-cancellation callback in the message module is typed against a custom `Event` type and a helper from `collections.CollectionUtilsKt`. Neighbouring code now works with real RxJava and Kotlin standard-library types, so the callback no longer fits them. It should accept a list of (id, `io.reactivex.disposables.Disposable`) pairs and keep its current behaviour: dispose the first pair's disposable if it is not already disposed.

Today `UploadDisposablesCanceller` implements `Function1` over a list of `Pair<String, Event>`. It takes the first element through `CollectionUtilsKt.elementOrNull`, or gets nothing back. If it has a pair, it casts the second component to `Event` and calls `dispose()` unless `isDisposed()` already reports true. The rest of the module is moving to the real libraries: `io.reactivex` for reactive types and `kotlin.collections` and `kotlin.jvm` for helpers. Keeping `Event` here would leave this callback unable to accept what callers pass. Other parts of the module now work with `io.reactivex.Completable` and `kotlin.Pair`, and whatever registers pending uploads probably ends up with `Disposable`s.

I only swap the types and leave the logic alone. The generic signature becomes `Pair<? extends String, ? extends Disposable>`. The cast becomes `Disposable`, and `elementOrNull` comes from `kotlin.collections.CollectionsKt`. The rest of the method body after `dispose()` is not affected by this swap. The edge cases stay the same: an empty list, or a null from `elementOrNull`, does nothing, and an already-disposed entry is not disposed again. Callers that build these lists still need a look to confirm they pass `Disposable`. A test should cover three cases: an empty list, a live disposable that gets disposed, and a disposed one that is left untouched. It should also check that only the first pair is considered.